The DB2 dialect class has private helper methods whose names are misspelled. The word "Handler" appears as "Hanlder" in the helpers that strip the current-with, with ur and fetch first clauses, and in the one that rebuilds the current-with clause for the generator. The typos make the code harder to search and read, and they will likely be copied into new code. The names should be spelled correctly. Behaviour must stay exactly as it is, and the same clean-up fits the other misspelled local names nearby.

Four private methods in the DB2 dialect carry the misspelling: currentWithHanlder, withUrHanlder, fetchHanlder and currentWithGeneratorHanlder. The first three are chained in order in the SQL-stripping entry point. The comment there explains the order: with ur is stripped before fetch first, because the fetch pattern matches only once nothing follows it. The fourth is called from forSqlGenerator, and only when hasCurrentWith is set. I am renaming each one to spell "Handler", and I keep the call order exactly as it is. The ordering comment depends on that order, so changing the sequence would change the output for SQL like "fetch first 10 rows only with ur".

All four methods are private, so their only callers sit inside this class. Renaming the definitions and the three calls in the chain plus the one in forSqlGenerator covers every use within the class. Nothing outside can be calling them. Reflection on private method names would be unusual, but a quick project search for "Hanlder" is still worth doing. I am not adding deprecated aliases, because private methods have no outside callers to protect. The same spelling sweep covers local names elsewhere: readWight, sqlPattter, staus, colmn and satementAnalyzer. The staus change is a parameter rename, and its javadoc @param tag needs to change with it. StatementAnalyzerFactory.getSatementAnalyzer is also misspelled, but it is public, so renaming it would touch other call sites. I am leaving it out of this pass.

This is a rename only, so a test should check that behaviour is unchanged. Useful cases are SQL ending in "fetch first N rows only with ur", SQL with a current-with clause, and forSqlGenerator with fetchLimit at -1 and at a positive value. The output for each should match what the code produced before the rename.